Class E still uses descriptive names for a few of its members: the static text lookup `translate`, the `ModelSink` interface, and its `setSource` method. Related types nearby already use the project's short naming scheme; the element-style interface, for example, now uses `Ă()` and `ā(...)`. This mix of schemes in one area makes the code harder to follow, and callers may be written against the wrong name. The lookup method, the sink interface and its method should follow the same scheme. Every label, title and message in the style editor must still show the same text as today.

Today `E.translate(s)` simply returns `getPropertiesMapper().ā(s)`. `translateName` appends `NAME_SUFFIX` to its key and then calls `translate`. Nearly every user-visible string in the class goes through it: the separator titles in `buildLayout`, the radio button names for the template options, the conversion section title, the card messages, the mapping details border, the popup menu title and the default "NewStyleName". Separately, `ModelSink` declares a single `setSource(@Nullable Object)`, and `TemplateView` implements it by clearing its list model and refilling it when the source is a `TableModel`.

The goal is a rename only. `translate` becomes `ā`, `ModelSink` becomes `H`, and `setSource` becomes `ā`. The lookup logic, the keys and `TemplateView`'s refill logic do not change, and `translateName` keeps its name.

Most of the calls to `translate` happen inside nested static classes. These include `TemplateView`, the template option panel, the mapping details panel with `titleFor`, and the add-style action that already calls its own `ā(ą.getSelectedIndex(), ...)`. In Java, an unqualified method name resolves to the innermost enclosing class that declares any method with that name, and lookup stops there. A bare `ā("NewStyleName")` inside the add-style action would therefore bind to that action's own `ā` overloads and fail to compile or pick the wrong method. The same holds inside `TemplateView`, which will now declare `ā(Object)`; a bare `ā("...")` there would bind to the wrong method, because a String is an Object, and then fail to compile wherever its text is used, because that method returns void. So I will qualify every call site as `E.ā(...)`, including the ones in E's own top-level methods like `buildLayout` and `showNoPropertiesDialog`, so that one form is used everywhere. I also considered keeping `translate` as a thin delegate for a while. I am not doing that, because two names for one lookup would bring back exactly the mix this task is meant to remove.

`getPropertiesMapper().ā(s)` inside the new `E.ā` calls the mapper's own method, not E's. It is explicitly qualified by the receiver, so no recursion is possible there. `translateName` must call `E.ā(key + NAME_SUFFIX)` so that the ".name" suffix behaviour is kept, as its comment describes.

Other files probably call `E.translate`, implement `ModelSink`, or call `setSource` on a sink. I cannot assume they do not, so every reference in the project still needs a look and has to move to the new names in the same change. Any implementation of `H` other than `TemplateView` must rename its method too, or it stops compiling. If anything looks these members up reflectively or by string name, that would break silently, so I will search for the literal names as well.

Beyond a clean compile, a test should check a few things. `E.ā` should return the same text as the properties mapper for a known key such as "StyleTitle". `translateName("TemplateOption")` should still look up "TemplateOption.name". `TemplateView.ā` should empty its model for a non-table source and fill it from a `TableModel`. A quick check of the panel's titles and option labels would confirm that no call site was bound to the wrong `ā`.